Several names in the codebase are misspelled or follow outdated conventions: an "m" prefix on non-field parameters, snake_case locals, and typos like "reade" and "Listner". They make the code harder to read and search. Bring these names in line with standard Kotlin naming without changing any behaviour.

In AppPref the constructor parameter is called mContext. The "m" prefix is the Hungarian convention for member fields, but this is a plain constructor parameter. It is used only to open the two private stores, sharedPreferences under PREF_NAME and sharedPreferencesApp under PREF_HINT_NAME, so renaming it to context is purely local. It is not a val, so no caller can reach it as a property. Callers using a named argument (mContext =) would break, though, so I still need to check call sites.

The same cleanup applies elsewhere. mJsonResponse becomes jsonResponse, iv_app_logo becomes ivAppLogo, and playstoreClickListner becomes playStoreClickListener. readeDataFromFile is a public top-level function, so renaming it to readDataFromFile means every caller has to change too. Nothing in the logic changes, so the existing build and tests passing is the main check. There is no new behaviour for a test to pin down.